The address mappers no longer line up with the compose address models that the add-address and address-list screens use. The field names they pass don't exist on those models, and partiality is read as a property, so this code doesn't build. The mappers should fill the models' real fields with the same values and defaults as before.

Today toComposeAddAddress passes hash, areaName, areaCity, postalCode and streetNo. The Address data class the compose screens read takes id, area, city, zip, street and number instead. toComposeListAddress has the same problem. It uses isServed, areaName, areaCity, postalCode, streetNo, isValid and phone, and ComposeListAddress probably expects isServing, area, city, zip, streetNumber, isPartial and phoneNumber; I still need to check its constructor. It also reads isPartial as a property, but on DomainAddress it probably is a function now, so it has to be called.

I'm only renaming the named arguments and keeping every value the same. The id still falls back to a random UUID when hash is null, and a missing area still becomes empty area and city strings. The partial flag stays a straight copy, not a negation, and I'll update the doc comment to say so. The other route would be renaming fields on the models, but AddressAddScreen and AddressMapViewModel probably already read the model names. A test should map a DomainAddress with a null area and a null hash, and check for empty strings and a non-blank id. It should also check that isPartial, isServing and phoneNumber match the source.